The adapter classes in the cake client carry names like CakeAdapter2 and BrandAdapter2. The "2" suffix says nothing about what each one does, and it implies there is a first version somewhere. A reader of HomeActivity, FoundDetailActivity or NiceModel cannot tell from the type alone that one adapter backs a cake list and the other backs a brand grid. Please rename them after their role so the code that uses them reads clearly. Behaviour must not change: the same screens show the same content.

HomeActivity builds two adapters in its view setup. A CakeAdapter2 goes on the newGoodsList MyListView and a BrandAdapter2 goes on the brandGrid MyGridView, each built with the activity. Both classes extend BaseListAdapter: one over Cake, the other over IndexBrand. Their own comments already say what they are, a brand adapter and a cake list display, but the class names do not. The numeric suffix is just a poor name, so the fix is a rename.

I'm renaming CakeAdapter2 to CakeListAdapter and BrandAdapter2 to BrandGridAdapter. The new names describe the kind of view each adapter feeds, which matches how HomeActivity uses them. I'm not merging the classes or changing their hierarchy, because the goal is readability and not a change in behaviour. The constructors keep their Activity parameter. The brand adapter still assigns AppUtils.getImageLoader() after super(activity), and I'm leaving that alone. The class files move to match the new names.

Every reference has to follow. In HomeActivity that means the imports, the cakeAdapter and brandAdapter field types, and the two constructor calls. FoundDetailActivity uses the cake adapter for detailAdapter. NiceModel holds mGoodsAdapter and returns it from getGoodsAdapter, so the return type changes, and anything calling that getter probably needs a look too. I'll search the whole project for both old names, including XML, ProGuard rules and reflection strings, so nothing still points at CakeAdapter2 or BrandAdapter2. No new test is needed. A clean compile plus a quick check that the home list and brand grid still fill is what matters.